The main menu draws its platforms, birds and bricks with sprite sizes typed in as literal numbers. Those sizes can drift from the dimensions each game object defines for itself, so the menu can render objects at a different size than the game expects. The menu should take every sprite size from the owning object's own dimensions, so each size has one definition.

In MainMenuScreen the platform render loop draws each Platform at 64 by 64. The bird loop draws Bird sprites at 32 by 32, and every bird after the first gets a negative width of -32 so it is mirrored. The brick loop draws at 32 by 32. If any of these objects is resized, the menu keeps the old values without complaint. I'll pass Platform.PLATFORM_WIDTH/HEIGHT, Bird.BIRD_WIDTH/HEIGHT and Brick.BRICK_WIDTH/HEIGHT instead. For the mirrored birds I'll negate BIRD_WIDTH, which keeps the flip.

I'm not adding a local constant in the screen, because that would only move the duplication. The game screen is getting the same treatment: its hearts and the candy orbit radius will read from Heart and Bird. I still need to check that these constants exist on each object class and are floats whose values match the current literals. If they match, the rendered output doesn't change. A useful check is a side-by-side look at the menu before and after, with particular attention to the direction of the mirrored birds.